The AppUtils helpers that wrap API calls have misleading generic names. fetchWithFlag, fetchAll, submitProfile, fetchSummary and the rest hide which endpoint each one calls, and some parameter names disagree with what is sent. Callers, ShareDialog's share-to-WeChat path among them, should read clearly, with behaviour unchanged.

In ShareDialog.shareToWeChat, when globalConfig, its app version or its share URL is missing, the dialog shows a "not ready" toast, calls AppUtils.fetchWithFlag(false) and returns without closing, so the user can tap again. fetchWithFlag only calls getSystemConfig and passes its boolean to GlobalConfigCallback, yet neither the method name nor the name forceRefresh says so. I am renaming it fetchSystemConfig and the parameter notifyListeners. That parameter name is probably closer to what the callback does with the flag, but I still need to confirm that in GlobalConfigCallback.

This is a pure rename, so the call here and the comment above it must use the new name. SettingActivity and SplashActivity call it with true and need the same update. The other AppUtils renames are the same kind of work: fetchMyInfo, applyCertification, refreshToken, sendVerifyCode, loadRegions and others, each with its own callers. A compile of the whole project is the main check. A test could pin down that shareToWeChat with no share URL still triggers a system-config fetch with false and does not dismiss the dialog.